The SunView constructor reads its XML attributes by bare numeric positions in the styleable array. If anyone reorders or adds an attribute in the SunView declaration, colors, dimensions and progress silently pick up the wrong values. I want every attribute read tied to its own name, so the declaration can change safely. Odd leftover names in this area, such as the mProgress parameter on update, should read cleanly too.

Right now the init block calls obtainStyledAttributes with R.styleable.SunView. It then pulls each value by a hard-coded index: 2 for frontColor, 3 for backColor, 7 for strokeWidth, and so on, down to 0 for progress. A comment even warns that reordering the declaration changes which value each read gets. Nothing ties index to attribute except that it happens to line up today. The generated R.styleable.SunView_* constants exist for exactly this. Each one resolves to the correct position no matter how the declaration is ordered, so I use them and drop the warning comment. That keeps the defaults (Color.GRAY, Color.YELLOW, the current field values) and the setProgress clamping path unchanged. It also assumes each attribute name in the declaration matches the field name. That probably holds, but I should confirm it against the attrs resource before building.

While here, I rename update's parameter from mProgress to progress. It only forwards to setProgress, so behavior is identical. Inside update, the parameter now shadows the progress property, which is fine. In the same cleanup, the ItemSlideHelper callback's findChildViewUnder2 becomes findChildViewUnder, and CityManagerAdapter's override follows. Anything else implementing that Callback needs the same rename, and it still needs a check. A useful test inflates SunView from XML with distinct values for every attribute and asserts that each field receives its own value.